The speech test for the assistant breaks whenever a silent turn leaves an entry behind. Today it demands that the silent dialog has no record at all and that the chat history holds exactly two items. A silent dialog can legitimately end up as an entry with no query. The test should accept that entry while still proving that the silent turn produced no question. It should also still check that both spoken questions reach the history page, each with the cloud's echoed answer.

The test drives three dialogs through the fake earphone, with dialog-2 being the silent one. It then insists that `record("dialog-2")` is null and that `fragment.viewModel.history` has exactly two entries whose query/response pairs, as a set, match the two spoken questions. The claim the test actually cares about is that nothing was asked in the silent turn. Whether any object exists for it is a storage detail. The app probably keeps a record for dialog-2 with an empty query, perhaps a response-less placeholder, so both the null check and the exact size check fail for reasons the test does not mean to pin down. I also need to drop the `assertNull` import.

I plan to assert that dialog-2's query, defaulting to empty when the record is missing, is the empty string. That holds whether the record is absent or present but empty. For the history page, I will define a small lambda that keeps only entries with non-empty queries and maps them to query/response pairs. The `awaitMain` wait uses that lambda, so it waits for two real questions rather than any two rows. I will compare the result as a list, sorted by query length and reversed, which gives a deterministic order because the two questions differ in length. Unlike the old set comparison, a list also catches a question that appears twice. The check should confirm that both questions come back with their echoed answers and that the empty entry no longer counts.